The reports screen (Rapports) no longer fits the rest of the app. It still refers to data classes, a database helper, a spinner adapter and accessor names that do not match what the project now provides, so the screen cannot be built or opened. I want Rapports to work against the app's current team database and data classes, so it again loads players, departures and per-table parameters and shows the report for the chosen table. This matters because it is how organisers check the generated tables, and the screen cannot be covered by tests until it builds.

Rapports declares its state in terms of Departure, DatabaseHelper, ScreenMetrics, AppSettings, PartyInfo and ScoreEntry. It builds the table spinner with TableSpinnerAdapter and reads a player's team through getTeamNumber. In onCreate it fetches screen metrics and app settings through getScreenMetrics and getAppSettings. The rest of the project works with TeamScores, TeamDatabase, GameSettings, AppInfo, AccessCodes, Player and SpinnerAdapter2. On the database those values come from getLastDimension and getLastOrder, and a Player's team comes from getNoDepart. So the problem is naming: every reference must point at the types and methods that actually exist.

I could add adapter classes or aliases under the old names, but that would leave two vocabularies for the same data. The listener that drives this screen is already being moved to paraExists, getParameters, currentTable, tableIndex, tableCount and tableLevel. The cleanest fix is to retype Rapports directly. That covers the fields (rowBuffer, database, currentRows, settings, deviceRegistry, currentTable, printTable1, printTable2, entries), the locals in refreshReport and the loop over allDepartures, the allEntries list built from getAllJoueurs, the thatTable value read from getParameters, and the two print holders, which become AccessCodes(1) and AccessCodes(2). The logic itself should stay as it is. The partner bookkeeping in refreshReport and the grouping loop driven by getNbrJoueurDansEquipe keep their structure. Only the element types change.

The player accessor needs care. The two loops that fill playerIds (the one near line 645 and the copy inside onCreate's listener) and the team-size switch all used getTeamNumber. The matching value on Player is probably getNoDepart, which is the departure or team number a player was registered under. I have to replace every call site the same way, or the grouping and the uniqueness check in playerIds will disagree. Nothing else in those loops should change.

The spinner adapter changes too. SpinnerAdapter2 takes the same arguments as the current call: the context, the custom_spinner layout, the no_table string array and textSize. The print holders must still be created before updatePrintState runs, as its comment says, because that method writes second codes from getParameters into them for tables 1 and 2. I will keep that order. The listener refers to fields by name, so the field names it now uses need a look. Fields such as tableIndex, currentTable, tableCount and tableLevel must line up with whatever Rapports declares, and the loadTable and generateReport methods the listener calls have to exist on Rapports. That belongs to the same piece of work.

There are edge cases worth keeping in mind. paraExists can be false for a table, and then the stop dialog must show instead of loading codes. A table whose value P is 0 must raise the incomplete dialog. A departure slot of -1 must never be recorded as a partner. None of this should move with the renaming. The deviceRegistry check in onCreate just reads from a different getter now, and I am leaving its behaviour alone.

A Robolectric test should pin this down. It seeds a TeamDatabase with a GameSettings dimension, an AppInfo order for the test device, and four teams of two players. It then builds the activity and checks that onCreate completes. It should also create tables through addParameters, createDepartTable and addEquipe, choose them on the spinner with setSelection(position, false), and confirm the title and report lines. Finally it should confirm that a missing table or one with value P of 0 brings up the matching dialog, and that pressing OK moves on to table 2.